Schedules are moving to a timer-based scheduler that stores months and weekdays the way java.util.Calendar does. Our value checks still use the old ranges, so January or Saturday entries are refused while out-of-range months pass. Validation should accept exactly what the scheduler understands.

Right now Schedule rejects a month below -1, equal to 0 or above 12, and a day of week below -1 or above 6. That matches months 1..12 and a zero-based weekday. The new ScheduleEntry matches raw Calendar.MONTH (0..11) and Calendar.DAY_OF_WEEK (1..7, Sunday..Saturday), with -1 as the wildcard. Under the old check, January (0) and Saturday (7) throw, and month 12 passes even though it can never match. So I'm changing the bounds to months from -1 to 11 and weekdays up to 7, rather than shifting values back inside ScheduleEntry. Keeping Calendar's own numbering avoids an off-by-one translation at match time.

The user-facing messages still say 1..12 and weekday names. That stays true only if the code that parses user input converts to Calendar values before this check, and I need to confirm that. A weekday of 0 still passes the new check but matches no day, so I should look at whether that value is reachable. Tests should show that months 0 and 11 are accepted and 12 is rejected. They should also show that weekdays 1 and 7 are accepted, 8 is rejected, and -1 is accepted for both.